The "Calculate Utility Value" button never shows up in the working panel, so users cannot trigger the utility calculation. Also, rows whose preference values are equal are not always grouped as ties, so they are treated as different when they are not. Rebuilding the data area should also refresh the panel through the normal Swing validation path. The button should be visible, and equal values should be recognized as ties.

The constructor creates calculateButton, wires it to actionListener and places it with its GridBagConstraints, but then hides it with setVisible(false), so the user never gets to the calculation. I simply stop hiding it. In the three places that swap out dataScrollPane, the code calls invalidate() and then validateTree(). validateTree is the protected helper that Container.validate() calls while holding the tree lock. Calling it directly skips that locking and the validity bookkeeping. The public validate() does the same re-layout properly, and the comment's intent of showing the newly added panels still holds.

In the loop that collects rows sharing a value in column j, the code compares data.getValueAt(i2, j) and data.getValueAt(i, j) with ==. That compares object references. Two equal values held in separate objects, such as boxed numbers outside any cache or strings that are not interned, count as different, so ties are missed depending on how the table model builds its values. Switching to equals() compares the values themselves. If getValueAt can return null, equals would throw, and that is worth checking in the model; I expect the cells are filled. A test should put equal but distinct value objects in two rows and check that both labels and row indices are collected together. It should also check that the button is visible once the panel is built.